The view binding classes for our bottom sheets and popups look up child views through R.ViewIds, not the standard R.id resource class. For example, BottomSheetOdtOnetimeBpBoostBinding does this. The bindings need to use R.id like the rest of the app, so the id lookups resolve against the real generated resources and the project builds and binds views correctly.

Today BottomSheetOdtOnetimeBpBoostBinding.bind walks a labeled missingId block. It sets id to each child's constant in turn: btnClose, btnDismiss, ivIllustration, tvDescription, tvTitle. It calls ViewBindings.findChildViewById, and it breaks out on the first null so the error names that id. The lookups themselves are fine. The problem is that every constant comes from R.ViewIds, not the usual R.id class that Android resource generation produces. I'll switch each reference to R.id and keep the field order, the view types (ImageView, Button, TextView) and the early-break behaviour as they are. The comment's example stays correct: btnClose found and btnDismiss missing means btnDismiss is the one reported.

This isn't a one-file problem. The same R.ViewIds pattern appears in the other bottom sheet and popup bindings, including BottomSheetBrasarenV3Binding, where a comment mentions R.ViewIds.vCustomView. All of them need the same rename in both code and comments, and I should search the project for any other remaining uses. A test should bind a layout with one child missing and check that the exception names that child's id.